Our ASN.1 value classes, such as the octet string value, are built on a homegrown primitive base type instead of Bouncy Castle's. Because of that, they cannot be mixed with Bouncy Castle encoders, sequences and equality checks. They should sit in Bouncy Castle's type hierarchy, so that values pass between the two without wrapping or conversion.

Today OctetStringValue extends the local AsnPrimitive, and its asn1Equals override takes an AsnPrimitive. Anything built on Bouncy Castle sees it as a foreign type. A Bouncy Castle sequence or encoder probably cannot hold or compare it directly. The cause is the base class itself, so I'll make OctetStringValue extend org.bouncycastle.asn1.ASN1Primitive. I'll also change the asn1Equals parameter to ASN1Primitive so it still overrides the inherited method rather than silently becoming an overload. I could keep AsnPrimitive and adapt at the edges, but the sibling classes (NullValue, OctetStringValue3, and holders like OptionalTaggedSequence) are moving to the Bouncy Castle types too, so a bridge would just add drift.

The equality logic stays as it is: any non-OctetStringValue is unequal, even with the same bytes. The other abstract members of ASN1Primitive, and whether AsnEncodable still fits alongside it, still need a look so the class compiles. A test should check that equal octets compare equal and hash alike, and that another type holding the same bytes does not compare equal.